Analytics calls in the member rights list fragment go through several different tracker entry points: one for events with parameters and another for plain events. Other screens are moving to a single tracking call, and this fragment should follow, so every event is reported the same way, with the same names and parameters as today.

In this fragment, opening the first rights detail page reports "enterLoadRightsDetailPage" through EventTracker.trackWithParams with a map holding rightsName, rightsId and rightsType. Both upgrade-purchase paths report "clickExcellentFamilyUpgradePurchase" through EventTracker.track, with no parameters. One is the direct purchase method and the other is the branch inside the onDetailsClick callback. The same event is reported elsewhere the same way, and several classes already use a single trackEvent method, with or without a map. So the plan is to make trackEvent the one call used everywhere, probably in place of the older variants.

Each of the three call sites moves to trackEvent and keeps its event name and arguments. The map-taking overload goes on the detail-page event and the name-only form on the two purchase events. The order next to RouteNavigator.navigate stays as it is. I still need to check that trackEvent has both a (String) and a (String, Map) overload and that it sends what the old methods sent. If trackWithParams and track are being removed, any remaining callers in other files need updating too. A test should check that each of the three actions still emits its event name, and that the detail-page event keeps its three parameters.